The color-change event cannot be passed to the new photo editor screen, which only accepts its own event type. Its equality also relies on an unclear helper, which can disagree with its hash code, and its text output does not show the stored value. It should compare, hash and print the plain color.

Today UpdateColorAction implements EditorEvent. It decides equality through I0.z_2.c, and its hashCode reads I0.z_2.k into an unused local, k, before returning Long.hashCode(color). Its toString formats the color through I0.z_2.i. The in-file comment already warns about the risk: any two colors that the helper treats as equal must give the same Long.hashCode. Nothing in this class enforces that. The new screen's onEvent takes the new photo-editor event interface, so this event has to implement that interface, as ShowColorPickerAction does. I could keep the helper and change hashCode to match it, but what the helper does is unclear. Comparing the raw long with != keeps equals and hashCode consistent with no outside dependency. toString can print the raw value for the same reason.

There is one edge case. Two longs that differ but that the helper treated as equal will now be unequal. Any code that relied on that, such as deduplicating state updates, probably needs a look. Other places that still produce or expect EditorEvent also need a look, and so do the now-stale comments about I0.z_2. A test should pin down several things: equal colors are equal and share a hash code, different longs are unequal, and toString reads "UpdateColor(color=" followed by the raw number.